The forward flow in the chat screen has no test coverage. A user can long-press a message, choose forward, pick a contact and send, but nothing checks that a copy of the message actually reaches that contact's chat with the same content and type, or that the app then opens that contact's conversation. A regression here would go unnoticed, so an end-to-end test of the forward path is wanted.

The existing ChatActivityTest covers opening a chat and things like audio seeking, but not forwarding. Forwarding crosses two screens. Long-clicking a row in chat.recyclerView starts the action mode, and menu item id 13 is probably forward; it launches ForwardActivity. In that screen the user picks a row in R.id.recycler_view and presses R.id.forward_send_button. I want one test that drives this whole path the way a user would, instead of calling repository methods directly, because the wiring between the screens is what tends to break.

First I seed a contact "Bob" in Realm with storedInContacts true and an appVer, which probably makes him show up in the forward list. I capture the started intent and build ForwardActivity from it. Robolectric does not lay out a RecyclerView on its own, so I call measure and layout by hand, then find Bob's row by its text rather than relying on a position. After the send click I idle the main looper so any posted work finishes. The test asserts three things: there is exactly one message in ChatRepository's sorted messages for "bob", its content is "hi" and its type is 1, and the next started activity carries uid "bob". This assumes the first message in the fixture chat is a text message saying "hi", which I still need to confirm.